Several view-binding classes in the databinding package, including the one for the self-service screen (ActivitySelfServiceBinding), have only a constructor and getRoot(). There is no standard way to build one from a view hierarchy that has already been inflated. Callers such as activities and fragments that already hold a root view cannot get a binding whose fields are all filled in. A missing view also goes unnoticed until it causes a failure somewhere else. The goal is for each binding to be creatable from an existing root view, and to fail clearly, naming the missing resource ID, when a required child view is absent.

Right now ActivitySelfServiceBinding holds a root ConstraintLayout and fields for the inner layout, back button, progress container, progress bar, title and WebView. The only way to fill them is the constructor, so any code that has a root view has to look up each child itself. The help, sequence-error, settings-help and settings web-view bindings have the same gap. The web-view binding also still implements an unclear interface named `a` where it should implement ViewBinding, so I'll fix that while I'm in there.

I'll add a static bind(View) to each binding in the usual view-binding style. It assigns each R.id to a local `id`, calls findViewById, and breaks out of a labelled `missingId` block at the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. Because the single `id` variable is reused, the message always names the first missing view, checked in declaration order. I prefer this over scattered null checks in callers: the binding stays the one place that knows its layout. Casting rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. A different root type would throw a ClassCastException, so the layout XML needs a look. Each file also needs the app's R imported.

Tests should check two things. Binding a correctly inflated layout should fill every field, with the root view as rootView. Removing any one required ID should produce the NullPointerException whose message names that ID.